The Bluetooth pad pairing screen exists, but nothing in the app leads to it. A player who wants to pair a Bluetooth gamepad cannot get there from the home screen or from settings. Settings already holds the pad-related actions, including resetting the pad configuration. Pairing should be reachable the same way: home, then settings, then a clear entry that opens the pairing screen. Players need this to set up their controller without a workaround, and a test should be able to follow the same path a player would.

SettingsActivity wires its buttons in onCreate: the work path button, reset_pad and clear_temp all point at the activity itself as the listener. onClick tells them apart by id. The work path and reset_pad each have their own branch, and everything else falls into a final else that sets tempCleaning and asks for confirmation. BluetoothPairActivity lives in com.zenverex.bluetooth, and nothing in this screen starts it, so the pairing flow is cut off from the UI.

The simplest fit is another button next to reset_pad, with id pair_pad, handled in the same onClick. I could give it its own anonymous listener, but the class already routes every button through one if/else chain on id, so I'll follow that. The new branch has to sit before the final else. Otherwise a pair_pad click would fall through to the clear-temp confirmation dialog, which is the one real trap here. The branch starts BluetoothPairActivity with a plain Intent and no extras. The pairing screen probably handles its own Bluetooth permissions, so I won't check them here. The class comment should mention the pairing entry alongside the other settings. The layout also needs a pair_pad button and probably a string for its label. I'll have to check that the layout file and resources get that addition.

For the test, BluetoothPairActivityTest can stop building the pairing screen directly. Instead it starts AppStoreActivity, clicks the settings menu item, and builds SettingsActivity from the started intent. It then clicks pair_pad and builds BluetoothPairActivity from the next started activity. That pins down that the whole navigation path works, not just that the pairing screen works in isolation.